In the payment voucher adapter's company header row (view type TYPE_Eight), the value read from the bundle's "company_name" key is held in a variable called user_name. The name is misleading and invites mixing it up with a real user name. Rename it to match what it holds, with no change in behavior.

In the TYPE_Eight branch of onBind, the holder reads bundle.getString("company_name") into a local named user_name. If that value is non-null, it goes into viewHolder.tv1. The logo URL is read separately and passed to SetNetwork with R.drawable.company_logo as the placeholder. The local's name doesn't match its source key or its purpose. Other view types in this adapter probably do read an actual user name, so a maintainer could easily assume the wrong field is being shown.

The fix is a plain rename to company_name inside this one block. The null check, the setText call and the logo handling all stay exactly as they are. The variable is local, so nothing outside the block needs to change. Since behavior is unchanged, a test would only need to confirm that tv1 still shows the bundle's "company_name" value and that a missing value leaves tv1 untouched.